Callers across the app and the APM component, including the X5 WebView chrome manager that injects the H5 monitor script, still use the EmptyUtils2 helper for emptiness checks. They should all use the single EmptyUtils helper so one utility is used consistently.

X5WebChromeManager gets the monitor script from H5MonitorJsManager and injects it with view.loadUrl("javascript:" + js), but only when EmptyUtils2.isNotEmpty(js) holds. I'm moving it to EmptyUtils.isNotEmpty from the same com.jalvivel.club.common.tools package. That means swapping the import and the call, and nothing else. The important thing is that EmptyUtils.isNotEmpty treats a null or empty string the same way EmptyUtils2 did. If it doesn't, we either load "javascript:" with nothing after it or skip a valid script. I still need to confirm that in EmptyUtils itself.

The same swap has to happen everywhere else too: ChannelUtils, StartActivity, the dialog listeners, ScanQrDecodeFunction, the JS events, and LogUploader. Several of those pass objects such as a Result, a Bitmap or a bean, not strings, so EmptyUtils must offer an overload that accepts objects. I also need to look for any remaining EmptyUtils2 references before anyone considers removing it. For a test, I'd pin down that a null or empty script is not loaded and that a non-empty one is.